The key handling in Myclass has picked up dead code. In keyPressed, a "querty" flag is set and never read. In keyReleased, "querty" and "keyChanged" are declared and never used. The right-softkey branch sets nextClick to false twice in a row. This clutters the code and causes unused-variable warnings. It should be cleaned up with no change to key behaviour.

In keyPressed, the querty boolean starts false and is set to true inside the branch that detects a keyboard with no game actions on the number keys. Nothing reads it afterwards, so it only adds noise. keyChanged in keyPressed is different: it gates the letter-to-keycode remapping, so it stays. In keyReleased, both querty and keyChanged are declared and never touched, and the method works from keyCode, gameAction and currentState instead. In the right-softkey handling, nextClick = false appears twice, and the second assignment does nothing.

I am removing only these locals and the duplicate assignment. I am not restructuring the long qwerty detection condition, because that would risk changing behaviour. The same tidy-up is happening in the effects and sending code, where unused or redundant locals such as the extra n copy of size go away. Nothing observable should change. A check should confirm that qwerty remapping still produces the same keys, for example game action 106 becoming KEY_POUND. It should also confirm that the right softkey still clears nextClick and calls switchUrl with STATE_COMMENTS.